The fields of PlayerData have names that don't match what they hold. The comments say "Points", yet the field is called rank. The level index is called score, lives are called coins, and so on. Code that reads or resets saved progress, such as the name-entry screen that saves the final score, is hard to follow and easy to get wrong. The fields should be named for what they hold.

Today saveScore in NameInput takes the player's points from playerData.rank and then resets the save. It sets score to 0, rank to 0, coins to 3 and stage to 0. Going by PlayerData's own comments, score is the level index, rank holds the points, coins are the lives and stage is the last title menu entry. The code works, but the comment in saveScore repeats the misleading names. Anyone reading it would think score and rank are being reset, not the level and the points.

I am renaming the fields in PlayerData. The new names are clock, levelIndex, score, lives, menuEntry, pausedScene, pausedState, musicOn, vibrationOn, hardMode and cheatsEnabled. Every user has to be updated, including GameFlow, GameLevel, GameController and this file. The write order in toByteArray and the read order in the loader stay the same: four ints, then two booleans. That means existing "playerInfo" records still load as before. The trap is that score now means something different. Each old use of score has to become levelIndex, and each old rank has to become score. I will go through them one at a time rather than with a blind find-and-replace. A test should pin down two things. The points saved by saveScore must match what the level had shown, and after a reset a byte round-trip must give level 0, score 0, lives 3 and menu entry 0.